The shared constant holders under Cache are being regrouped. Several values this BK10 page (sid2) uses move to a different holder, and some get clearer names. These include the double one used in the rate clamp, the message strings and type arrays passed to Msg, the empty expression array, the FieldNotes list type and the field code triples. The page still points at the old locations, so it will stop compiling once the old entries go. It needs to reference each value where it now lives, and it must build and behave exactly as before.

Right now the page reaches into Cache.Definitions for a mix of things. It uses doubleOne in the restriction on attr[301], which clamps a value above one back to one after showing highRateMessage through Msg. It also uses doubleOne in the factor in attr[303] and in the min-with-one terms feeding attr[318]. Further Definitions uses are valueLowerV and valueI as Msg arguments, threeStringTypes as the Msg argument type array, and emptyExprs for the empty else branches of the ExprIf around attr[346]. The FieldNotes subnode takes intStringStringStringTupleList as its type. A run of codeF1 through codeF72 arrays feeds the Field__ constructors. Every one of these now belongs to the column-types group, and most also get new names: oneDouble, stringTypes3, intStringsListType and formFieldF1 and so on. valueLowerV, valueI, highRateMessage and emptyExprs keep their names but move.

This is a mechanical retarget, not a logic change. Each reference should map one to one onto the same value under its new home. The expression trees, decimals, observer lists and subnode indices stay as they are. I don't want to add local copies or keep a forwarding alias in Definitions. That would leave two names for one value, and the point of the regrouping is that each constant has a single home that other pages also use. The other pages are being moved the same way. One of them already reads intTwelve and stringInstanceNoTypes from ColumnTypes. Another switches depreciationMessages to DepreciationMessages, and another takes rate30Percent from EventCodes.

Not everything in Definitions moves. doubleZeroOhNineOne, used inside attr[303], has no new home that I'm aware of, so that operand should stay on Cache.Definitions. It should not be swept along with its neighbour oneDouble in the same expression. valueSIE also still comes from Definitions elsewhere. I need to check each name against where it actually lands, not replace the holder prefix blindly. Some field codes on this page are still built inline as new String[] literals, for example F26, F27 and F29. Those are not cached constants, so they stay as they are.

One edge to watch is that the renamed field-code constants must carry the same triple contents as the old codeFN arrays. Field__StandardPercent, Field__MerAn100Percent, Field__StandardCurrency, Field__StandardString and Field__StandardButton rely on the code string and the trailing identifiers. The same goes for oneDouble, which must be a double one and not an int one. If it were an int, ExprGtDouble and ActionAssign on attr[301] could behave differently. stringTypes3 has to match the three-string signature Msg expects.

The comments near attr[301] describe the clamp in terms of doubleOne. They read as a description of the value rather than a symbol reference, so they don't break anything. I'll probably leave them unless the wording misleads. The observer comment about keeping lists in step is unaffected because no references between attrs change.

For verification, the page has to compile against the regrouped Cache, which is the main guard here. Beyond that, a test should pin down some behaviour. Entering a value above one in attr[301] should still raise the high-rate message and reset the value to one. attr[303] should still evaluate to one plus its two rate terms at four decimals. The FieldNotes attr should keep its list type. The fields at subNode 14 through 47 should still carry their codes F1, F17, F18, F2, F24, F36, F40, F44, F5, F51, F53, F55, F6 and F72.